The float window builder misbehaves in two ways. A window configured only with a layout id through setLayout is never shown by showIfReady. Calling dismiss ignores the tag given to setFloatTag and always looks up the fixed "tag". Both should honour what the caller configured.

Today showIfReady shows the window only when config.customView or config.layoutInvoker is non-null. So a layout set by id alone, with no invoker, never qualifies, even though a layout id is a perfectly valid content source. dismiss calls FloatManager.get("tag"), a hard-coded key. Any window registered under a custom floatTag therefore can't be closed through the builder; instead it may close an unrelated default-tagged window. I'll add a third condition that layoutId is non-zero. I treat null as 0, because zero is probably the "no layout" sentinel.

For dismiss I'll use config.floatTag, falling back to "tag" when it is null. I'm assuming "tag" is also the key show uses for untagged windows; that still needs a look. I'll keep the nullable return for when nothing is registered under the tag. Tests should check three things: showIfReady shows the window with only a layoutId set and does nothing when the id is 0. dismiss closes the window under a custom tag. dismiss still works, via the default, when no tag was set.